AccountImpl still calls the event bus through the cryptic EventBus.b().i(...) and builds its task with AccountTaskProducer.produce(). These should move to the readable standard names, getDefault(), post() and create(), so the logout events stay clear and the file keeps compiling as the shared APIs change.

Right now the constructor gets its task from AccountTaskProducer.produce(). logoutInternal publishes the kBeforeLoggedOut event and then the kLoggedOut event through EventBus.b().i(event). What b() and i() mean is unclear from their names. They act as the default-instance accessor and the publish call, and nothing at the call site says so. The shared classes are moving to descriptive names, getDefault() and post() on the bus and create() on the producer. This file has to follow, or it stops compiling. I only swap the names. The order stays the same: the before-logout event fires before the fields are cleared and accountTask.logout(null) runs, and the logged-out event fires after.

Other callers of the old bus and producer names probably need the same update, and I still need to check that EventBus really exposes getDefault() and post(). I should also make sure create() returns the same kind of task that produce() did. A test should check that one logout posts exactly kBeforeLoggedOut and then kLoggedOut, in that order, on the default bus.